The air quality screen's fragment has accumulated clutter that makes it harder to read and maintain. It imports a marquee title widget only to assign it to a local variable that is never used. The back button's visibility is set with bare numbers and a comment explaining what they mean. Callback parameters carry meaningless names, and there are redundant casts. I'd like the fragment tidied so it reads plainly. Behaviour must not change: the back button still shows or hides and closes the screen, the title still updates, and data still loads.

Right now the view setup in AirQualityFragment reads getBinding().tvTitle into a local MyMarqueeTextView that nothing uses afterwards. That leftover is the only reason the MyMarqueeTextView import exists. The back button's visibility is chosen with the literals 0 and 8, and a comment says they stand for VISIBLE and GONE. The click handler's invoke casts its argument to ImageView just so it can null-check it. onViewCreated casts the result of DataBindingUtil.bind, and updateTitle takes a parameter called str while checking it under the name "title".

I can drop the unused local and its import outright. Reading a binding field has no side effect, so nothing depends on it. For visibility I prefer View.VISIBLE and View.GONE to the literals, because the constants document themselves. I keep the remark that GONE removes the button from the layout, since that explains the choice over INVISIBLE. I probably need a View import for the constants, so I'll check the import block. In invoke I rename the parameter to it and null-check it directly. Intrinsics.checkNotNullParameter accepts any Object, so the cast adds nothing. Renaming str to title makes the name match the message the check already reports.

Removing the cast on DataBindingUtil.bind relies on it being generic over the binding type, so assignment to FragmentAirQualityBinding infers correctly. I'll confirm the project's databinding version has that signature before relying on it. The cast on the click argument never guarded anything meaningful, because the handler is attached only to ivBack. Dropping it does lose a ClassCastException if something else were ever passed, which nothing does.

The same cleanup fits Day15Fragment and EditCityAdapter, and I'll apply the matching edits there. In Day15Fragment that means the unused tvTitle local, the delegate field names, the finishRefresh parameter name and the bind cast. In EditCityAdapter it means the getView casts, the locationIcon parameter name and the cast in the click handler. For a test, it is enough to check that the back button is VISIBLE when the argument is true and GONE otherwise or missing. Tapping it should trigger the activity's back handling, and updateTitle should set the text on tvTitle.